The already-claimed long-task screen tracks whether a request is a first load, a pull-to-refresh or a load-more in an int field. It sets and compares that field with the bare numbers 0, 1 and 2 throughout its network callbacks, tab handling and paging methods. Nothing at those points says what each number means, so it is easy to mix up refresh and load-more when editing the paging logic. The class should use the same named state values as the other list screens, and loading, refreshing, paging and empty-state handling should behave exactly as they do now.

The `state` field in this activity drives every branch of the paging flow. Tab selection sets it to 0, `refreshData` sets it to 1 and resets `currPage` to 0, and `loadMoreData` sets it to 2 and advances `currPage`. The `getAnseweInfo` callbacks then branch on it. On a network error in state 2, they step `currPage` back and call `finishRefreshLoadMore`. On a "fail" body, state 0 hides `mRefreshLaout` and shows `mytask_null`, and state 2 steps the page back. On success, state 2 parses into `tca_listmore`, while states 1 and 0 parse into `tca_list`. The `getRefreshData` callbacks call `finishRefresh` in state 1, and on a "fail" body they call `finishRefreshLoadMore` and return early in state 2.

The trouble is readability, not behavior. Every one of these checks compares against a literal. The only hint of meaning is the comments, and they also talk about "state 0" and "state 2". Swapping 1 and 2 anywhere would quietly break pagination: the page counter would drift, or refreshed rows would be appended instead of replacing the old ones. GoodsManageActivity already declares `STATE_NORMAL`, `STATE_REFREH` and `STATE_MORE` as 0, 1 and 2. The other list screens I'm touching in the same pass, FinishTaskManageActivity and the myorder adapter's view types, are moving to named values too. So the natural fix is to use those same names here: `STATE_NORMAL` for 0, `STATE_REFREH` for 1, and `STATE_MORE` for 2. That covers the field initializer, the tab handler, `loadMoreData`, `refreshData`, and each comparison in both callback sets.

I'm keeping plain int constants instead of moving to an enum or a shared state class. The sibling activities use private static final ints. An enum would change the field's type and spread into code I'm not otherwise touching, for no gain in what the screen does. I'm also keeping the misspelled `STATE_REFREH`. The other classes use that spelling, and fixing it only here would make the screens inconsistent. A rename across all of them can be a separate cleanup if anyone wants it.

The main thing to verify is that this class actually declares the three constants, and with exactly the values 0, 1 and 2. The hunks near the field declarations don't make that obvious, so I need to look above the fields. If they aren't there, I'll add them with those values, matching GoodsManageActivity. A different value would silently change which branch runs. For example, the error path would stop undoing the page step. I should also check for any remaining bare 0, 1 or 2 compared against `state` elsewhere in the file, so the class doesn't end up half converted. The existing comments that say "state 0" and "state 2" could be updated to the names, but they stay accurate either way.

There are no edge cases in the sense of new inputs, because the values don't change. The per-state behaviors stay the same, just written as named comparisons. Tab selection still resets state, clears the adapter and zeroes `currPage` before fetching. A load-more error or "fail" still steps the page back, and in `getRefreshData` a "fail" in load-more still finishes the loader and returns early.

A test should confirm that behavior is unchanged. Here's what it should check:
- After a load-more that hits a network error, `currPage` is back to its previous value and the load-more indicator is closed.
- A "fail" response on the first load shows the empty layout and hides the list.
- A successful load-more appends rows through `tca_listmore`.
- A refresh replaces rows through `tca_list`.

It should also pin that choosing a tab resets state to the normal value, so the new tab's first page goes into an empty list.